The sticker thumbnail grid loads its images through calls named with single letters, such as b_2.d(...).k(...).h(...), that say nothing about what each step does. That makes the adapter hard to read and maintain. The loading should be written with the readable image-loading API. Each thumbnail should still be sized, cached and shown exactly as it is now.

Right now StickerThumbAdapter's onBindViewHolder calls b_2.d(context). It then chains k with ImageResources.stickerThumbs[position], h(150,150), e with k.a, m(true) and t into thumbImage. These are the Glide steps under names that carry no meaning: with, load, override, diskCacheStrategy, skipMemoryCache and into. The gradient, sticker and saved-file adapters use the same pattern. I want every adapter in the app to read the same way, so I map each call one for one to the named Glide methods. Wrapping the chain in a helper would just be another layer to decode.

The risky part is the mapping. The h(150,150) size has to stay 150 by 150. k.a, which the template adapter already wrote as DiskCacheStrategy.a, becomes DiskCacheStrategy.ALL. m(true) has to stay skipMemoryCache(true). Since position still indexes stickerThumbs directly, the bound against getItemCount() does not change. The imports swap from c.b.a.b_2 and c.b.a.m.u.k to Glide and DiskCacheStrategy. A check should confirm that thumbnails still load at 150 by 150 with the same caching.